Some lines in the ruler activity are hard to read. It opens its preferences with a bare numeric mode instead of the named Android constant, and the volume key handler casts int arithmetic to int for no reason. This is a readability cleanup only, and behaviour should not change.

In showMain, the activity calls getSharedPreferences("AndroidRuler", 0). The 0 is the private mode, but a reader has to know that. I'll pass MODE_PRIVATE instead, which has the same value and states the intent. In the volume key handler, volume comes from getStreamVolume as an int, and adding or subtracting 1 already gives an int. The (int) casts around those expressions are noise, so I'll drop them.

Both edits are behaviour-preserving. The preferences file name stays "AndroidRuler", so existing installs keep their first-run flag and saved screen size. The volume still goes up by one on KEYCODE_VOLUME_UP and down by one otherwise. It is passed to setStreamVolume with the same flags. Other files get a similar tidy-up, such as named indices into CurrItemPara and an unused local removed. No new test logic is needed, since nothing should change. At most I'd check that the first-run flag survives an upgrade and that the volume keys still step by one.